AppLiteAdapter, which lists AppLite entries in a RecyclerView, is written against names that are not the public androidx RecyclerView API: it extends RecyclerView.e, overrides c, h and i, takes a RecyclerView.z holder, and leans on unclear helpers (lw2, v61, R2, IconLoader, Strings.concatPair). It needs to build against the standard RecyclerView and Kotlin runtime, as the app's other list adapters do, so RecyclerView actually calls its count, bind and create methods. Displayed behaviour must stay the same: icon, headline, size with " MB", and rating stars.

Right now the adapter extends RecyclerView.e and overrides c, h and i. Judging by their bodies, c returns the item count, h binds a holder at a position, and i inflates the layout and builds the holder. The superclass and methods have unclear names that do not match the public androidx API. Against the real library, @Override on these would not compile, and RecyclerView would never call them. The items come from a lazy delegate of unclear type lw2 built around an AppListProvider. Null checks go through v61.f and v61.c, and view ids are read from R2.

My fix is to map each piece onto the name it plainly stands for. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. c becomes getItemCount, h becomes onBindViewHolder, and i becomes onCreateViewHolder. Its parent parameter becomes a ViewGroup, because that is what the framework passes. The holder's view is read through itemView rather than the field a. The delegate becomes kotlin.Lazy, created with LazyKt.lazy. v61.f becomes Intrinsics.checkNotNullParameter and v61.c becomes Intrinsics.checkNotNull, since the argument shapes match. Ids come from com.obrinex.ads.R. I could instead keep the short names and add bridge methods, but that keeps two vocabularies alive. The sibling adapters in this change (CodeTypeAdapter, ShareOptionAdapter, ScanResultAdapter) all use the standard override names, so matching them is the consistent choice.

Two helper calls need a decision. The size text is built by Strings.concatPair(item.getAppSize(), " MB"), and plain string concatenation says the same thing without the unclear helper. I still need to check what concatPair does with a null size. With "+", a null size would print "null MB", so I should confirm getAppSize's nullability. The icon load moves to ImageLoading.load with the same arguments. I have to make sure that helper exists in the project with a matching (view, url, placeholder) signature. AppListProvider must also satisfy the Function0 that LazyKt.lazy expects, which still needs a look.

Several behaviours have to survive unchanged. getItemCount and onBindViewHolder must keep reading the same lazily produced list, so count and position stay consistent. Every field view stays optional, so a null from findViewById is skipped and a layout may omit any of them. The inflate call keeps attachToRoot false. The listener is still captured when a holder is created, so setting it later affects only new holders. The rating path still goes through String.valueOf and BigDecimal rounding, and I leave that logic alone. One change in failure behaviour: checkNotNullParameter on the item throws if the list holds a null. I need to confirm v61.f behaved the same way and did not merely log.

Beyond this class, AdViewHolder must extend RecyclerView.ViewHolder and expose itemView, since the cast in onBindViewHolder depends on it. Its construction in onCreateViewHolder has to match the new ViewGroup parent. Anything calling c, h or i directly on this adapter, or referring to RecyclerView.e or RecyclerView.z, would break. I should search for those and also for other uses of R2 ids, and make sure ivIcon, tvHeadline, tvSize and tvRate exist under R.id in com.obrinex.ads.

A test should attach the adapter to a RecyclerView with a known AppLite list. getItemCount should equal the list size, and binding position zero should set the headline, a size string ending in " MB", and the star text for a given rating. It should also bind against a layout missing some of the four views and expect no crash. Finally, it should check that onCreateViewHolder returns a holder whose itemView has no parent until RecyclerView attaches it.